The page-preparation methods, prepareCell and prepareFloat, are hard to read. The base painting class, its PDF subclass and the report document class each name the same arguments differently, and several names are cryptic or misleading: astColRow, offZP, ad, of, page_start/page_end, and maxColImageWidth for what is really a list of column ranges. Anyone tracing how a page region and its offsets flow from one class to the next has to translate names as they go. I want the parameters named clearly and consistently across these classes, with the doc comments matching. Rendering and pagination must not change.

Today PaintDoc.prepareCell takes the page's column/row window as astColRow, the pixel offset as offXY, a second point as offZP, and two FT arrays. The window is used everywhere in the body. It is intersected with each cell's own column/row rectangle to get actualColRow. It is the start point for measuring bounds through columnWidthList.getRangeValue and rowHeightList.getRangeValue. It also drives the clipX and clipY offsets when a non-repeating cell starts before the page's first column or row. prepareFloat uses the same window to build coverColRow in pixels from column 0 and row 0. PDFDoc overrides prepareFloat with an empty body and names the arguments ad, of and offZP. ReportDoc.prepareCell calls its points page_start and page_end, then hands them to intersectCell4Cell, where the same values are called source_start and dest_start. Its own comment has to explain that mapping. Its FT arrays are called maxColImageWidth and maxRowImageHeight, but the loops use them as half-open [from, to) column and row ranges, not widths.

Nothing is broken at runtime. The need is readability. The same concept has three or four names across the hierarchy, and some names point the wrong way. "astColRow" says nothing. "page_end" suggests an end corner when it is a destination start. "maxColImageWidth" hides that each element is a range. When I follow a page region from caller to override, I have to re-learn the vocabulary in every class.

I'll keep this a pure rename with no change to logic. The window becomes region in both PaintDoc methods and in PDFDoc. The second point becomes cellOffset in all three prepare methods that carry it. PDFDoc's "of" becomes offset. In ReportDoc, prepareCell adopts source_start and dest_start so they match intersectCell4Cell, which lets me drop the now-redundant sentence in the comment. The FT arrays become column_line_array and row_line_array, and the loop variable outpu becomes ft.

I'm not adding helpers or pulling the repeated bounds arithmetic into a method, even though the four near-identical `new Rectangle(offXY.x + columnWidthList.getRangeValue(region.x, …)` blocks invite it. Mixing a refactor of that arithmetic into a rename would make any regression hard to spot. The different branches also anchor at primeColRow versus actualColRow, and the merged branch uses mWidth and mHeight, so a shared helper needs more care than a rename allows.

For edge cases, Java parameter names don't take part in overriding or call resolution, so PDFDoc still overrides prepareFloat and callers passing arguments by position are unaffected. I do need to check whether offZP is referenced anywhere in the body of either PaintDoc method outside the stretches I'm editing. If it is, those references have to become cellOffset, or the class won't compile. I'll also look for any other overrides or callers that still use the old names in comments, and update the javadoc @param entries so they match the new names. The cellOffset argument has no @param entry yet, so that needs checking too.

A test should confirm that output is byte-for-byte the same as before. One case is the documented example: a cell over columns 2–4 on a page starting at column 3, with each column 40 wide, should still give clipX 40 and clipWidth 80. Another is ReportDoc's merge counting: a cell at column 3 spanning 4, against the ranges [0,5) and [5,10), should still yield pageCount 2 and mergeDimWid 4. Beyond that, the existing pagination and rendering checks plus a clean compile across the hierarchy should be enough.